The engagement notification setup hard-codes numeric values. The title and text are passed as literal resource numbers, and the priority is a bare 1. Literal resource ids can silently point at the wrong strings once resources are regenerated, and none of these numbers tell a reader what they mean. The notification should reference its title, text and priority by name. Its channel and behaviour should stay the same.

Right now provideNotificationConfig builds a NotificationConfig with a channel id, a channel name, notification id 998 (held in a throwaway local), the intent, R.drawable.ic_logo, and then 2131951849, 2131951848 and 1. Those two large ints are generated resource ids frozen as literals. The icon goes through R, but the strings do not, so any change to the resource table can shift them onto unrelated strings without a compile error. The trailing 1 is presumably a notification priority, and NotificationCompat.PRIORITY_HIGH has that value. I'll reference the engagement title and text strings through R.string and use the NotificationCompat constant, which means importing androidx.core. Before I swap them I need to confirm which strings the literals currently resolve to, so the mapping to title and text is right. I'll keep 998 as it is, per the comment about posted notifications, and just inline it.

The same tidy-up applies to provideAnalyticsTracker, where I inline FirebaseCrashlytics.getInstance(). Behaviour is unchanged because it is still the global instance. The sibling modules are getting the same inlining. A test should pin the config's channel id, the notification id 998, the icon, that the title and text ids equal the named resources, and that the priority equals PRIORITY_HIGH.